In the banner web page screen, links that carry an optTypeCode parameter never trigger the QR-code action. The page loads them as ordinary URLs instead of running the matching operation, both for the URL the screen opens with and for links clicked inside the page. There is also a logging call in the progress callback that can crash when the page has no title yet. Both should behave reliably.

The URL handling in both the intent-URL branch and the link-loading branch lowercases the URL with toLowerCase() and then checks whether it contains "optTypeCode". That needle has capital letters, so it can never match a lowercased string, and the QrcodeLogic branch is dead code. The fix is to compare against "opttypecode" in both places, matching what the neighbouring "htdjsbridgeaction://dismissview" checks already do. I'll keep the lowercase comparison rather than switching to a case-sensitive contains() on the raw URL, so the check tolerates any casing. Extracting the code still uses the original, unlowercased URL via split("=")[1].subSequence(0, 2). That is fragile, because it takes the first "=" and assumes at least two characters follow it. It is still worth a look, but it is not what this change is about.

In onProgressChanged, view.getTitle() can be null early in a load, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should load a URL containing optTypeCode and confirm QrcodeLogic.logicMethod runs with the two-character code. It should also check that a page with no title does not crash during progress updates.